Several Compose files import androidx.compose.foundation.layout.f1_2 and androidx.compose.foundation.layout.k_2, which are not real declarations in that package, so the files cannot resolve them. They need to compile against the real layout types while the code that uses those short names keeps working unchanged.

Right now the file imports two names, f1_2 and k_2, from androidx.compose.foundation.layout. Other imports from that package, such as Box, Column, padding and fillMaxWidth, are ordinary Compose layout declarations, but these two do not match anything there, so the imports probably fail to resolve. From how the code uses them, f1_2 is padding values and k_2 is the box receiver scope. Renaming every use site to PaddingValues and BoxScope would touch many lines in many files. Instead I can keep the existing names by importing the real types with Kotlin import aliases. That fixes resolution and leaves every reference to f1_2 and k_2 as it is.

The same fix has to go into every file that imports either name. That includes the obretix, uicomponents, guidance, maps compose, booking and other packages, plus some that probably still need a look. If any site uses a name differently, it needs checking. A successful compile of these files is the main check.